The events banner widget, like several other screens, calls RecyclerView and its snap helper through short, unclear method names such as j, j1, h, E1, l1, m1, m and n. Nobody reading the code can tell which call adds a decoration, which removes a listener, or which scrolls the list. That makes the spacing refresh, the 3600 ms auto-scroll and the listener re-registration in reloadEvents hard to review and easy to break. I want these calls written against the normal, readable RecyclerView and snap helper API, with the widget behaving exactly as it does now.

The widget does three things with the list. A pre-draw listener takes spacingDecoration off, sets totalSpacing to the list width minus 104 + 104 dp, puts the decoration back, and then unregisters itself. An auto-scroll runnable returns early until the layout manager is an EventsBannerLayout. Otherwise it asks mSnapHelper for the snapped view, counts no snapped view as position 0, starts nextPosition at lastPosition + 1, and smoothly scrolls there. It reposts every 3600 ms unless nextPosition and lastPosition are both 0. reloadEvents cancels any pending post, takes off the touch and scroll listeners, and later adds them back before calling mIndicator.setRecyclerView. All of that runs through unclear names like j1/j, h, E1, l1/m1 and m/n. The work is to write each one as the RecyclerView or snap-helper method it calls: removeItemDecoration, addItemDecoration, findSnapView, smoothScrollToPosition, removeOnItemTouchListener, removeOnScrollListener, addOnItemTouchListener and addOnScrollListener.

I am calling the API methods directly instead of adding small wrapper helpers in the widget. Wrappers would bring in another layer of names, which is the problem I am trying to remove. Argument order and call order stay exactly as they are, so behaviour does not change.

The order matters in a few places. The decoration has to be removed before it is added, or it stacks on every pre-draw. The listeners have to be removed in reloadEvents before they are re-added, or touch and scroll events fire twice. Removing a listener that was never registered should be a no-op in RecyclerView, but I still need to check the first reloadEvents call. The same renaming applies elsewhere: RecyclerPagerView, VisitedCardShopAdapter, DataComparisonFragment, AnniversaryFragment, GroupMembersFragment (including its argument handling) and ShopInformationBottomSheet, where the BottomSheetBehavior setters and the scroll calls need the same treatment. Some builder calls, such as the RecyclerDivider builder's j, k and m, are a separate question and still need a look. More files than those listed are probably affected.

Tests should confirm that running the pre-draw logic several times leaves exactly one spacing decoration. Calling reloadEvents repeatedly must not duplicate the touch or scroll listeners. The auto-scroll should move to the next position and keep reposting, but stop reposting when only one banner is present.